AnchorSmoothScroller's constructor and computeScrollVectorForPosition take parameters named just "i". A reader cannot tell that one is the scroll target and the other a requested position. Give them descriptive names so the scroller is easier to read and maintain, with no change in behaviour.

The constructor of AnchorSmoothScroller stores its last argument in the targetPosition field, but the argument itself is called "i". The same name appears on the overridden computeScrollVectorForPosition, where the value is ignored. That method returns a vector whose x is 1.0f when targetPosition is greater than anchorState.b and -1.0f otherwise, with y at 0.0f. I am renaming the constructor argument to targetPosition, which means the assignment has to go through this.targetPosition so it does not shadow the field. I am renaming the override's argument to position to match what LinearSmoothScroller asks for.

This is a rename only. Parameter names do not affect Java overload resolution or overriding, so callers and the override contract stay as they are. The 150 duration and the sign logic, including ties scrolling with -1, stay exactly as they are. The same renaming of "i" parameters is happening across sibling classes. No new test is needed. A check that the scroll direction sign still flips around anchorState.b would confirm that nothing changed.